The checkout field editor's Continue button is wired to a button-state type and setter that don't match the shared action button the other screens use. Point it at the shared button state and setter so the translated "Continue" label reliably reaches the button.

Right now CheckoutFieldEditorFragment imports ButtonState from a bare `button` package and hands it to the AMSButtonComposeView through an unclearly named `b` method. The shared button in com.obvomex.baselibrary.button exposes `setButtonState(ButtonState)`, which writes `state.text` into its label, taking the state type from that same package. Across the app, fragments pull ButtonState from several different packages (`app.button`, `app.ui`, `ui.button`, `buttonmodel`), so each call site has to move to the single library type.

Here I swap the import to com.obvomex.baselibrary.button.ButtonState and call `buttonView.setButtonState(...)` inside the translateFromEnglish callback. The `text` property stays as is. The click listener setup doesn't change. Other fragments need the same move, and CheckoutFieldsFragment also needs `title` renamed to `text`. A test should check that after translation the button's label shows the translated Continue string. A null text should give an empty label, not a crash.